Several UI test classes each carry their own copy of a recursive helper that walks a dialog's view tree to find the first EditText. One class even borrows it from another through a static import. The copies drift, and this cross-test coupling is awkward. The dialog tests should locate the text field through the project's shared view-lookup utility, so there is one lookup behaviour for all of them.

Right now OptionMenuTest has a static `edit(View)` that returns the view itself if it is an EditText. Otherwise it recurses depth-first through ViewGroup children and returns the first match or null. StartAndHelpTest has an identical private `editText`, and OptionMenuRulesTest statically imports `OptionMenuTest.edit`. The callers are `answer`, used for platform AlertDialogs, and the passcode dialogs raised by long-clicking `R.id.construction`, which are support AlertDialogs. All of them only need the first EditText under the decor view.

The tests already have a `Screens.find` utility. It takes a root view, a class and a third argument, and I probably pass null there to mean no extra filter. I still need to confirm that `find(root, EditText.class, null)` returns the first EditText in a depth-first order equivalent to the old walk. It also has to behave sensibly when nothing is found; the old code returned null and the caller then threw a NullPointerException. Then I delete both helper copies and drop the static import of `edit`. OptionMenuRulesTest needs its own EditText import, and StartAndHelpTest no longer needs ViewGroup. The existing passcode assertions, the visible list after "1989" and the "Incorrect passcode..." toast after "1988", are the tests that show the swap behaves the same.